Across the codebase, results of findViewById, inflate, and similar calls are cast to View even though the calls already return View. These casts clutter the code and trigger lint or IDE redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ColorPickerPopUpWindow, the five color swatch fields (redColorView, grayColorView, blueColorView, greenColorView, blackColorView) are assigned from mView.findViewById with an explicit (View) cast. findViewById on a View already returns a View, so the cast does nothing and only produces redundant-cast warnings. The same pattern shows up in other classes, such as the friend list, the user fragment, WriteComment, several adapters, and the see-bigger-image popup, where the result of LayoutInflater.inflate is also cast to View. I am cleaning these up across files instead of leaving this one inconsistent.

I drop the casts whose target is View itself, plus the redundant TextView cast on chatForwardActivity.getCountView(). Other casts to TextView, ImageView, RadioGroup and similar subclasses stay, because they narrow the type and the code probably needs them at this API level. Bytecode semantics do not change, so listener wiring such as setOnClickListener(this) behaves exactly as before. There is no new behaviour to test; a clean compile and the warnings going away are enough.